Several icon views copy the inherited contentRect into a throwaway local (rect or rectF) before reading its centre and edges. The local adds nothing and makes the drawing code look like it works on a separate copy. The drawing should read contentRect directly and render exactly as it does now.

In WaveIconB.drawDots the method assigns contentRect to a local RectF named rect. It then places two dots with path.addCircle, offsetting from rect.centerX() and rect.centerY() by fractions of contentSize, each with radius contentSize * 0.042f. The alias is a plain reference, not a copy, so reading contentRect directly gives the same coordinates. The same pattern shows up in the drawOverlay methods of ThemeIcon, PathIcon, TileIconPainter, PersonIcon, StatusIcon2 and the other BaseIconView subclasses. I'll clean them all up together so they read the same way.

I could keep the local and only rename it, but that still suggests a snapshot that doesn't exist. Inlining is clearer. The one thing to check is that nothing between the alias and its use reassigns contentRect. In drawDots the only call in between is path.addCircle, so this holds. The RectF import may become unused in some files and probably needs trimming. A test should confirm the dot centres and gradient endpoints are unchanged for a given contentRect and contentSize.